When the observable SDK list changes, the opt-in/out screen's adapter has to be refreshed from the CallbackAdapter's ObservableListWatcher.Listener. Today the fragment gives that callback nothing it can call. The screen should update the same way the listener set up in onViewCreated already does.

The CallbackAdapter routes each callback interface to a target. The SDK list's ObservableListWatcher.Listener needs an entry point on OptInOutFragment that takes the fragment and the changed ObservableList<SdkHandle>. The fragment only offers that update logic inside the listener it registers in onViewCreated, so the adapter has nothing to call. I'll add a static companion function with @JvmStatic so the Java-side adapter can call it directly. It does what the existing listener does: diff the adapter's current items against the new list with SdkDiffCallback, set adapter.items to a CollectionList wrapping the new list, then dispatch the result through AdapterListUpdateCallback.

Order matters. The diff must be computed before the items are swapped, otherwise it compares the new list against itself and no updates are dispatched. Copying into CollectionList keeps later changes to the source list out of the adapter's snapshot. The neighbouring method renames in CallbackAdapter and the SimpleCallback signature change are separate. A test should change the observable list and check that the adapter receives the correct insert/remove notifications and ends up holding the new items.